Tapping the delivery estimate location on the home card does nothing, and the product page and account screen give no way to choose a delivery region, locality or favourite pickup point. Users need a working picker that saves the choice so delivery estimates reflect where they actually are.

The file is the aggregated Hilt component class, and its singleton component interface currently extends SingletonComponent, GeneratedComponent, FavoritesEntryPoint and EmagApp_GeneratedInjector. On the home screen, onClickDeliveryEstimationLocation is an empty lambda. I am building a dialog fragment for picking a location. It is a plain AppCompatDialogFragment that is not Hilt-injected, and it still needs DeliveryGatewayApi from the singleton graph. Annotating it with @AndroidEntryPoint would force a generated base class. Leaning entirely on Koin, which already supplies SetFavLocationTask, wouldn't give me the gateway. A small @EntryPoint installed in SingletonComponent and read through EntryPointAccessors.fromApplication is the lightest way in.

For that to work, the singleton component has to extend the new DeliveryEntryPoint, and the import has to be added next to the other entries, in the same pattern as FavoritesEntryPoint. The home screen, the product details page and the account screen then call the picker. A Robolectric test should check that saving stores the favourite and returns the chosen region and locality to the caller.